The search result fragments pass bare integers (2, 3, 4, 5) to the single and double result adapters to say which platform the results come from. Nobody can tell what 5 means in the PDD fragment without opening the adapters. The platform should be named where each adapter is built, so the code reads clearly and a typo cannot silently select the wrong platform.

In the PDD fragment, both branches of the list-type switch build their adapter with the literal 5. The "double" branch uses SearchResultDoubleAdapter on a two-column staggered grid, and the other branch uses SearchResultSingleAdapter on a linear layout. The other platform fragments do the same thing with their own literals: 2 for QH, 3 for TB, 4 for JD. The same numbers also show up as page indexes in setCurrentPage and as the search-type default and fallback in SearchV2Aty. So one numbering scheme is scattered through the codebase as magic numbers, and the Tb fragment even carries a comment admitting that the meaning lives in the adapter classes.

I'll refer to the named platform type constants on SearchResultBean (TYPE_PDD here) in every fragment. I'm not introducing a separate enum, because the adapters, setSearchType and setCurrentPage all take plain ints, and the bean already holds the search type. Each constant must equal the old literal, so TYPE_PDD has to stay 5, or adapter branching and page switching would break. A quick test should check each constant's value and that the PDD fragment still shows PDD-specific rendering in both layouts.